The Java sprite and texture wrapper classes expose public methods whose parameters are named jarg1, jarg2 and so on. In IDE hints and generated docs, a call like render(float jarg1) or setSprite(Sprite jarg1) says nothing about what to pass. I want ScaleSprite and its sibling wrappers to use parameter names that describe each value, such as the frame delta, the sprite, the loop flag or the native pointer. Calls should stay source- and behaviour-compatible, so existing callers keep working unchanged.

ScaleSprite is a thin wrapper. Its protected constructor stores an int native pointer and an ownership flag. Each public method forwards its arguments, together with nativePtr, to the matching NDK_GraphicsJNI static call. The parameter names carry no meaning. In the constructor the pointer is called jarg1. The same placeholder is used for a float time step in render, a Sprite in setSprite, and booleans in setLoop and setFold. Someone reading or calling the class cannot tell from the signatures what a value means.

I'll rename within each wrapper and change nothing else. The constructor pointer becomes cPtr, which matches the local that TextureManager.getTexture already uses for the value it passes to new Texture. render takes deltaTime, setSprite takes sprite, and setLoop, setChangeTime and setFold take loop, changeTime and fold. I'm leaving setScaleInfo's three jarg parameters alone for now because I can't yet say what each one means, and a wrong name is worse than an opaque one. Sprite.setColor is in the same position. I'm not adding wrapper methods or overloads, because Java parameter names don't affect overload resolution or the native calls. The Javadoc on setSprite, about the zero pointer and the lack of ownership, still holds as written.

The same renaming has to be done consistently in Sprite, Sprite2D, SequentialSprite, SpriteRects, FloatArray, Texture and TextureManager. Overridden methods such as render and setTexId should then read the same across the hierarchy. Behaviour should not change at all. A test only needs to check that each method still passes its argument, in the same position, to the native call along with nativePtr. It should also check that a null Sprite still becomes a zero pointer.